The integration tests are hard to read in places because the names in them say nothing about their purpose. In the MySQL sync test, the two generated account IDs are called a1 and a2, so the JSON fixtures give no hint which is the live savings account and which is the deleted "Old" one. The readiness loop binds a connection variable it never uses, which reads as a mistake. Other test helpers have similar vague names or stale comments. I want names that say what each value stands for, and no change to what the tests check.

In syncCopiesAccountsAndTransactionsToTheOtherStore the test writes bankaccounts.json with two accounts. The first is an undeleted account described as "Savings", owned by ALICE, with BOB and CAROL as members and a balance of 12.34. The second is a deleted "Old" account owned by BOB with a balance of 0.5. It then writes transactions.json with a deposit into the first account and a payment from the first to the second. The IDs live in a1 and a2, and they are repeated across two long String.format calls. When I read the placeholders I keep having to count back to see which account each one means. I'll name them savingsId and oldId to match the descriptions in the fixture. Nothing in the format strings or the argument order changes, so the JSON that gets written stays the same.

The loop that waits for the container to start opens connection() only to see whether it succeeds. It returns inside try-with-resources and sleeps on SQLException for up to 30 attempts. The resource variable is named connection, the same as the method, and is never read. Naming it ignored makes the intent clear and is the usual way to keep the IDE from flagging the unused variable. I'd rather not restructure the loop into a plain call and explicit close, because try-with-resources already handles closing.

I'm doing the same kind of clean-up in related files. In WorldTest, the reflective Field becomes joinTime. In ServerTestBase, the startLog Javadoc loses its aside that start() returns nothing, which is noise. These changes are only renames and a comment edit, so no test should change its assertions. The existing tests passing as before is the check that behaviour is unchanged.